The send-gift guide has no persisted record of being dismissed, so the app can't tell whether a user has already tapped it away and will keep showing it. Once dismissed, the guide should stay dismissed across launches, so returning users aren't repeatedly interrupted.

AppPreferences already stores app-wide boolean flags such as KEY_NEED_LOGIN, KEY_LOGOUT_STATE and KEY_LOTTERY_ENABLE through its getBoolean and putBoolean helpers, with small accessors like isLotteryEnabled on top. Nothing records the send-gift guide's state yet, so the guide UI probably has nothing to check before showing itself again. The simplest fit is one more key constant plus a reader and a one-way setter: isSendGiftGuideShown defaults to false, and markSendGiftGuideShown writes true. I don't add a general setter taking a boolean, since the guide only ever needs to move from unseen to seen, and a one-way method keeps callers from resetting it by accident.

The key name must not clash with the existing ones. Whatever view shows the guide still needs to call these from its show and dismiss paths; that wiring belongs elsewhere and needs a look. A test should confirm a fresh store reports false, and that after the mark call it reports true on later reads.